FirebaseConfigHelper calls Firebase Remote Config and Task through short opaque method names such as c().a().a, b() and task.b(). A reader cannot tell what the helper checks or does. The helper should read clearly in terms of the real Firebase API without changing behaviour.

Right now the helper gets the remote config from AmApplication, reads c().a().a to decide whether to zero cacheExpirationSeconds, and on fetch completion calls task.b() and then remoteConfig.b(). The comment says "fetch every hour in production mode", so the first chain is probably the developer-mode flag on the config settings from getInfo. The completion check is probably Task.isSuccessful(), and the follow-up is probably activateFetched(). I'll write those named calls instead. The logic stays the same: developer mode forces a zero cache expiration, and only a successful fetch activates the fetched values.

Other files are changing too, such as the rename to UsageRecord and the server-settings accessors that replace the session accessors on SettingsState, so this fits that cleanup. The part I need to verify is that the Firebase Remote Config version on the classpath still exposes getInfo, getConfigSettings, isDeveloperModeEnabled and activateFetched. If it doesn't, this won't compile. A test should confirm that developer mode yields a zero cache expiration and that activation happens only after a successful fetch.